Several playback paths have gone without tests, and a few of them misbehave today. A short focus loss that allows ducking, such as a navigation prompt, should pause the live stream and resume it when focus returns. A headset play button pressed before any station data has loaded should play nothing, not fail. After switching stations, the notification's like action must name the station now playing, not the previous one. A playback state asked for on a station should reach media-session listeners. Pausing and resuming the app must not pile up observers of the playback state.

The live radio tests already cover a full focus loss, the regain, and the becoming-noisy broadcast that drops the player to idle. Nothing covers the transient, duckable loss that car navigation produces, so I extend that same test. After the first regain I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, wait for the player to stop, send AUDIOFOCUS_GAIN and wait for it to play again. Only then does the noisy broadcast run. That pins down that for a live stream this loss means pause and resume, not lowering the volume, and that the regain still restarts playback.

The cold-start play button case is where a missing guard would probably show. The service can start before station data arrives, so I clear SettingsDataManager.mainData and press play through a MediaControllerCompat built on the session token. Going through the session exercises the real transport path, which calling the service directly would skip. I need a point at which the play request has been handled. The shadowed AudioManager's lastAudioFocusRequest becoming non-null serves for that. The test therefore also pins that the play path still asks for focus when there is no data. The assertion is that currentMediaItem stays null: nothing is invented to play, and there is no crash.

For the notification, I play "Hits 101.5", wait for its stream and for the like action to appear, then switch to "Classic Rock 98.3". The like action's PendingIntent is found by its custom action title. I read its saved intent's "player_id" extra and expect 102, together with the notification title for the new station. Both conditions sit inside one runUntil, because the notification is rebuilt asynchronously and the title can update before the action does. If the like intent were built once and kept, probably the current bug, the old player's id would stick.

For state publishing I register a MediaControllerCompat callback that records every state it receives. I then request STATE_PAUSED through the existing stream playback state helper, launched on Dispatchers.Main because it probably suspends. Waiting until paused shows up in the recorded states checks that the request is actually pushed into the session, not only stored. Registering before the launch matters, or the update could be missed. The tests need the coroutine imports and SettingsDataManager.

The observer leak belongs to the now-playing tests. There I count the entries in the playback state LiveData's private mObservers map by reflection, run three pause and resume cycles on the last started activity, and assert the count has not changed. Reflection is brittle, but LiveData exposes no observer count, and hasObservers would not catch growth. The production fixes behind all five behaviours are separate work, and I still need to check where each one lives.